The status bar helper exposes a public colour-lightness check that other code calls, which mixes general colour and JSON utilities into a class meant only for status bar handling. Callers should use the shared utilities class instead, and the status bar helper should keep only what it needs for its own tinting.

On API 23 and above, the status bar helper decides whether the bar colour is light and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) on the decor view. That decision goes through the public isLightColor, which tests whether calculateLuminance is over 0.5. WebMessageBridge also calls this helper for the icon colour, and it calls parseJsonOrThrow on the same class. I want the helper to own only status bar work. I plan to inline the luminance test at its one internal use and delete isLightColor here.

The threshold stays > 0.5, so a colour at exactly half luminance still counts as dark and the flag is cleared. The WebMessageBridge calls move to ContextUtils.isLightColor and ContextUtils.parseJsonOrThrow. I still need to check that ContextUtils provides both methods with the same behaviour, and that no other caller uses the removed method. A test should pin the flag set for white, the flag cleared for black, and the boundary case.